Several screens carry redundant explicit casts on values whose static type is already the target type. In the upsellings screen, every result of the local textViewFactory lambda is cast to TextView even though the lambda returns TextView. The bundle and gallery screens cast binding fields the same way. These casts add noise, invite compiler warnings, and suggest a type uncertainty that isn't there. The screens should read cleanly with no unnecessary casts, and their behaviour should stay exactly the same.

In the upsellings screen, textViewFactory is declared as a lambda taking an android.content.Context and returning TextView(ctx). Its inferred type is therefore a function returning TextView. Each call that builds headlineView, priceView, statusView and expiryView still appends "as TextView". The cast can never fail and changes nothing, so Kotlin treats it as a no-op cast and probably flags it as redundant.

I'll drop the cast at all four call sites. I won't change the factory's signature, and I won't give the variables explicit types, because the inferred type already gives setTextSize, setTextColor, text and the addBuiltView calls what they need. I'm leaving the other things the comments point to alone, since this is a type-cleanup pass. That includes the second formatting of the price, which one comment notes is done again here, and the expiry view being added even when the date is empty. Folding a behaviour change into it would muddy the review.

The same cleanup applies alongside in the bundle and gallery screens, where binding fields such as secondView, fifthView, pager, counter and indicator are cast to the types they already have. In those files, removing the casts only compiles if the binding properties are declared with those concrete types, and that still needs a look in each binding class. In this file no such dependency exists, because the lambda's type is local and visible. Compiling is the main check here. Beyond that, an existing or simple UI test should confirm the upselling header still shows the headline, the price with the euro prefix, the status, and the expiry view when the item is active.